Several activities use confusing local variable names: a bundle called basket2, an intent called goToSendServer2 in the critics opener, a misspelled logginButton, and a password2 read from the server response. Names should describe what the variables hold, so the code is easier to read and maintain.

In openCritics of AoPActivity, the code builds a Bundle named basket2 that carries the publication id and the isGame flag. It then wraps that bundle in an Intent named goToSendServer2 that targets ShowCriticsActivity. The "2" suffixes make no sense here because no first basket or intent exists in this method. The intent name also suggests that something is being sent to a server, which is wrong. The variables are only locals, so renaming them to basket and criticsIntent changes nothing at runtime. The extra keys "publicationId" and "game" stay exactly as they are, so ShowCriticsActivity still reads the same values.

The same cleanup applies in LoginActivity. There I rename logginButton to loginButton and password2 to serverPassword. The stored preference key "password" does not change. No test is needed beyond checking that the project compiles and that opening the critics screen still works as before.